When the system recreates the old live chat panel and the player is not present under its usual tag in the parent fragment manager, the panel crashes in onCreate while fetching the player's presenter. It should create without crashing and simply hold no presenter.

Right now onCreate in LiveChatFragmentOld asks getParentFragmentManager for the fragment tagged with PlayerFragment's simple name, casts it, and reads playerPresenter straight off it. If findFragmentByTag returns null, as it can when the panel is restored by the system without a player, that read throws a NullPointerException. ShowsFragment does the same thing. VideoFragment already checks for null, but it repeats the lookup and cast itself.

I'll give PlayerFragment one static lookup, presenterOf, that returns null when no player is found. I'll also make its playerPresenter field private so callers can't reach past the lookup again. That means all three callers switch to it in the same change. Whatever in LiveChatFragmentOld later uses playerPresenter probably needs a look, since the field can now be null there. A test should pin down two cases: with no player fragment in the manager, onCreate doesn't throw and the presenter stays null; with one present, the panel gets that player's presenter.